Several UI task and content classes take their coroutine scope as a custom ChatScope type instead of the plain CoroutineScope. Any caller that only holds a standard coroutine scope, such as one remembered in a composable, cannot construct them without the specific wrapper. These constructors should accept any CoroutineScope so they share one type across the chat and contact screens.

ContactLoadTask has two constructors, the staged one and the one that always sets stage 2. Both take a ChatScope named repository, imported from d4.ChatScope, even though the file already imports kotlinx.coroutines.CoroutineScope. The sibling classes MessageSendAction, StatusActionTask, MessageListContent and ContactListContent also take a ChatScope, though MessageSendAction and StatusActionTask import it from scopes.ChatScope rather than d4.ChatScope. ContactListContent even casts its stored callback back to ChatScope before passing it on, probably into this task. Because of that cast, the type has to change in all of these classes together. If I loosened only one, the casts elsewhere would fail at runtime or stop compiling. I am widening the parameter type, not wrapping a CoroutineScope in a ChatScope, because the tasks probably only launch coroutines on it.

The work is to switch both ContactLoadTask constructors to CoroutineScope and drop the unused d4.ChatScope import. I still need to check how the stored field is declared and how invoke uses it. If anything calls a ChatScope-only member, that breaks the plan. A test should build ContactLoadTask with a plain CoroutineScope through each constructor and confirm that invoke launches without a ClassCastException. That includes stage 2, where the Contact cast applies.